The UI code passes bare integer literals to the MIDP API. Command types and priorities, Font face/style/size values, and the Graphics anchor flags in drawImage and drawString calls all use raw numbers. Comments were added to explain what some of these numbers mean, which shows how hard the code is to read. It is also easy to pass the wrong value without noticing. These numbers should be replaced with the named constants the platform already defines, so the intent is clear to readers. Runtime behaviour must not change: every command, font and anchor must resolve to the same value as before.

UiConstants builds its shared commands from literal numbers. The type is 1 or 4, and the removed comment says 1 is SCREEN and 4 is OK. The fonts come from Font.getFont with raw face, style and size values. Another comment explains those: face 0 is system and 64 proportional, style 1 is bold, size 0 is medium, 8 small and 16 large. The drawing code in Table and HighScores passes anchors as 20 and 17. These are TOP|LEFT and HCENTER|TOP. Nothing is wrong at runtime, but a reader has to decode each number, and the explanatory comments only prove the point.

The fix is to swap each literal for the constant on Command, Font or Graphics that has the same value. Once that is done, the comments that decode the numbers are redundant and can go. I keep the part of the Command comment about lower priority values being placed first, since the code does not say that. I leave priorities as plain integers because MIDP has no named constants for them. I could define project-level aliases in UiConstants, but that would only duplicate the platform constants. Using the API names directly is the clearest option.

Each mapping must be exact. Type 1 becomes Command.SCREEN and 4 becomes Command.OK. Font face 0 becomes FACE_SYSTEM and 64 FACE_PROPORTIONAL. Style 0 becomes STYLE_PLAIN and 1 STYLE_BOLD. Size 0 becomes SIZE_MEDIUM, 8 SIZE_SMALL and 16 SIZE_LARGE. So tinyFont is system, plain, small, and logoFont is proportional, bold, medium. For anchors, 20 is TOP|LEFT and 17 is HCENTER|TOP. Any other drawImage or drawString call sites with literal anchors probably need the same treatment and still need a look. A test, or a simple equality check, should confirm that each named constant equals the literal it replaces. With no values changed, command ordering, layout and rendering stay identical.